The view holder for the reply history list casts every findViewById result to TextView even though the lookup is already generic. The casts add noise and hide type mismatches. The constructor should read plainly while binding exactly the same five views as before.

The MelnoBexViewHolder constructor looks up received_message, reply_message, contact_name, reply_emoji and timestamp on itemView. It casts each result to TextView before storing it in the matching field. With the AndroidX/SDK generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. It is part of the clutter I'm clearing across this area, alongside the redundant parentheses around item in MelnoBexAdapter and the stray Collections.emptyList() call there.

I'm keeping the fields typed as TextView and letting inference do the work, rather than widening them to View. The adapter calls setText on them, so they must stay TextView. Behaviour doesn't change. If a layout ever maps one of these ids to a non-TextView, the ClassCastException still happens at the assignment, just as it does now. There is no logic to test. A build plus a quick check that the reply list still shows the message text, contact name, bell emoji and timestamp is enough.